The `pressed` field on SendPictureFragment is an int that only ever holds 0 or 1 and records whether the send-image button is held down. It should become a proper boolean so the press state reads clearly. Touch highlighting must behave exactly as before.

MapTouchListener switches the send-image button's background as touches arrive. On ACTION_DOWN (action 0) it sets `sendPictureFragment.pressed = 1` and applies `manual_select`. On ACTION_UP (1) or ACTION_CANCEL (3) it checks `pressed != 0`, and if so resets it to 0 and applies `manual_noselect`. The field is only ever 0 or 1, so an int says nothing the type system could check. I'm changing the field to boolean in SendPictureFragment, and this listener has to follow: set true on down, test `pressed` directly and set false on up or cancel.

The condition structure stays as it is. The press-state semantics are the same, and an up without a prior down still does nothing. Anything else that reads or writes `pressed` as an int probably needs the same update, and I still need to check for other uses. A test should pin the sequence: down selects the background, up or cancel restores it exactly once, and a second up changes nothing.